The feed test in MusicFateTest only checks the first page of voices and then the sex filter. It never swipes, so nothing shows that swiping to the next voice asks for the next page or that the feed can ask again once that page is in. The test should cover this paging path.

Right now the test opens the feed and checks the first two items: the first one's content, both user names and the first one's isAppreciate flag. It then goes straight to the more button and the sex filter. Swiping through dsvMusicFate is what triggers loading the next page, and the canRequest flag is probably what guards against overlapping requests. Neither is exercised. I want a swipe between the first-page checks and the filter. I scroll to position 1 and wait until getCurrentItem is 1 and canRequest is true again. That shows the next-page request (empty here) has come back and the feed may ask again.

The wait has to cover both conditions, not only the position. Otherwise the filter step could race the in-flight page request, and a stuck canRequest would go unnoticed. I'm renaming the test to say the filter comes after a swipe. The filter assertions stay as they are.